The outbox screen (akunOutbox) does not build against the standard AndroidX libraries. It extends a project-specific base activity and reaches the toolbar through that base's controller helper. Its search listener overrides two methods with unclear one-letter names, and it checks search state through a method called L(). None of these match the AppCompat activity or the androidx SearchView API. The screen should compile on stock AndroidX and keep its current behaviour: home button enabled, toolbar colour switching in and out of selection mode, live filtering while typing, and the search field collapsing when the list reloads.

Today akunOutbox extends BaseActivity and calls getToolbarController() for three things. In onCreate it enables the home button. It sets the toolbar background to bg_toolbar_selected or bg_toolbar_default as selection mode turns on and off. It also puts the default background back as the screen closes. The SearchView.OnQueryTextListener overrides a(String), which calls searchOutbox, and b(String), which only reads the text length and returns true. loadOutbox collapses the search field when !searchView.L() holds. These names and the toolbar controller do not exist on androidx.appcompat's SearchView or AppCompatActivity. The file already imports the androidx SearchView, so it cannot compile as it stands.

I am moving the class onto AppCompatActivity and using getSupportActionBar() for the toolbar work. The most direct mapping is setHomeButtonEnabled for the home button and setBackgroundDrawable for the background. The inbox screen translates its back-button call to setDisplayHomeAsUpEnabled. The outbox calls setHomeButtonEnabled, so I keep that method rather than copying the inbox. From how it is used, L() is probably the iconified check, so isIconified() keeps the guard's meaning: collapse only when the field is expanded. Callback a is the one that filters, so it becomes onQueryTextChange. b becomes onQueryTextSubmit, which keeps filtering on typing and makes submit a no-op that still returns true. The comment above these callbacks still names a and b and needs a look.

getSupportActionBar() can return null. onCreate already guards with a null check. The background calls sit inside try/catch(Exception), so a missing action bar is still swallowed there, including in the close path that the existing comment says may fail harmlessly. getResources().getDrawable stays as it is, which the class-level deprecation suppression already covers. This is part of a wider move. akunInbox gets the same base-class and SearchView fixes and switches to LocalBroadcastManager. The favourite fragments move to the DownlineViewModel in app.product2 with its method names. Any remaining references to BaseActivity or getToolbarController elsewhere still need a look.

A test should pin down four things. Typing in the search view filters the outbox, and submitting does not change the filter. Entering selection mode applies the selected toolbar background, and clearing the last selection restores the default. Calling loadOutbox while the search field is expanded collapses it. The screen should also open without crashing when the theme supplies no action bar.